In the splash screen, launching the main screen is written as a throwaway typed local followed by a separate start call, in three places, and the timer cleanup uses a null check plus a forced unwrap. This is noisy, non-idiomatic Kotlin. It should read cleanly with the same behaviour, matching the tidy-up going on in the other activities.

SplashActivity has three spots that hand off to MainActivity: the else branch early on, the callback that only acts when `!isInBackground`, and the timer task's `run()`. Each builds a `mainRun` Intent with a redundant type annotation, passes it to `startActivity`, then calls `finish()`. The local is used once and adds nothing, so I inline `Intent(this@SplashActivity, MainActivity::class.java)` straight into `startActivity`. I keep `finish()` and its position as they are. `releaseTimer()` checks `timerStart != null` and then calls `timerStart!!.cancel()`. A safe call, `timerStart?.cancel()`, says the same thing. It also reads the property only once rather than twice, so the `!!` can no longer throw if another thread clears it between the check and the call.

I don't pull the three launches into a helper. Each is a single line now, and the other files are doing the same kind of inline cleanup (BaseActivity, DisconnectActivity, ListCountryAdapter), not extracting methods. No logic changes, so no new test is needed. A quick manual run should still show the splash reaching MainActivity and closing, and calling `releaseTimer()` when no timer was ever started must not crash.